When I choose words to learn, they are stored as if I already know them. Instead of showing up as today's words in the learning training, they drop out of repetition, fast brain and problem words. Chosen words should start learning today, not trained and not known, while "I know it" keeps marking words known.

ChooseWordsPresenter stores each chosen word through WordRepository.updateProgress(0, id). That method either runs UpdateLearningProgress on an existing LearningProgressModel or inserts a new one, and its comment describes the result as a known word. So choosing a word and marking it known do the same thing. The learning training never sees the word, and the queries that require markedAsKnown = 0 skip it. The test support avoids the repository and inserts ProgressAction.newProgress(id) through the user DAO. That is the row choosing should produce, but the app does not write it.

I'll give the repository a separate method, startLearning, that inserts ProgressAction.newProgress(wordId). I'll also document updateProgress as the "mark known" path, since WordListDataSource.markKnown still relies on it with progress 0. I'm not adding a flag to updateProgress, because two plain intents read more clearly. Both tests switch to the new repository method, and they should check that a chosen word goes straight to the learning training. I still need to check how insert behaves when the word already has a progress row.